When an admin opens the button-name settings screen for a farm that has no houses, the screen fails. The house lookup returns an empty list, and the screen then breaks while trying to pick a default house instead of showing an empty house spinner. The screen should open normally with an empty spinner in that case. A malformed server reply should tell the user that the dong list could not be loaded, rather than failing silently. The network request behind the screen should also stop leaking its connection and streams on every call.

The background task's doInBackground opens an HttpURLConnection, writes the form parameters through an OutputStreamWriter, and reads the response with a BufferedReader. All three are locals inside the try block. If anything throws, the catch just prints the stack trace, so the connection is never disconnected and the streams are not reliably closed. Later, the post-execute handling parses the JSON into listHouse and unconditionally reads listHouse.get(0).getData(3) into selectDongNO. When the farm has no houses that call throws IndexOutOfBoundsException. Only JSONException is caught there, so the exception escapes and the screen never builds its spinner adapter. That is the crash I need to fix.

For the crash, I only assign selectDongNO when listHouse is not empty. In the empty case it keeps whatever value it already had, and the code goes on to create adapterSpinner1 from list1 and set up the spinner. I prefer a guard to catching the exception more broadly, because an empty farm is a legitimate state rather than an error, and the rest of the setup should still run. In the JSONException branch I add a short Toast, "동 목록을 불러오지 못했습니다.", so that a bad response is visible to the user. The code that later uses selectDongNO probably still needs a look to make sure it copes with the value left unchanged when there are no houses.

For the resource handling, I move the connection, writer and reader declarations above the try and add a finally block. That block closes the writer and the reader, each inside its own IOException catch, and then disconnects the connection. Each step is null-checked because an early failure can leave any of them unset. Try-with-resources would be tidier, but the reader is only created when the response code is HTTP_OK, and the connection is not Closeable. A plain finally fits the existing structure with the least churn. This needs the IOException import.

The test should log in as admin for farm 3, remove every house row for that farm from the fake server, and open the screen. It then waits for the spinner adapter to appear and asserts that the adapter has zero items. That pins down both that the screen survives an empty house list and that it still finishes building the spinner.